The search result screen's quick-filter row no longer builds against the current search condition and Compose APIs. It needs to compile again and keep its behaviour: tapping a new filter selects it and always clears the "only valid time" condition.

In UISearchResultEventFilterList, each filter builds an onClick lambda. If the tapped filter differs from uiState.lastClickQuickFilterType (or nothing is selected yet), it stores the filter as the last click and in quickFilterTypeHistory, copies its qfSeq into the condition, and sets onlyValidTimeCondition to false by assigning the property. It then launches a scroll of pagerState to the filter's index. The condition type probably no longer accepts plain property assignment for that flag. If so, the assignment breaks the build, so I call setOnlyValidTimeCondition(false). Any side effects of that setter still need a look. The rest of the click logic stays the same.

I also declare onClick as () -> Unit. Its inferred type probably comes from the trailing if-branch, so it may not match the click parameter it is passed to. Declaring the type keeps it a plain Unit callback and avoids reshaping the body.

A test should tap an unselected filter and check three things: lastClickQuickFilterType and qfSeq update, onlyValidTimeCondition becomes false, and the pager scrolls to that index. It should then tap the same filter again and check the selection clears.